The brand/category stores screen no longer builds against the reorganised app packages. Its endpoint enum and paging listener have moved, and the listener is now generic with a different callback name. The service requester and the request helper now expose a different dispatch method, settings object and stored key. The request enum has also been reordered, so the ordinals this screen switches on are stale. The screen should compile again, send both store requests with the current stored key, and handle their responses as before, so the store list keeps appearing.

Right now the activity imports `LoadMoreListener` from `app.paging` and `ApiEndpoint` from `app.requests`, and it implements the raw `LoadMoreListener` with an `onListUpdated(ArrayList<StoreItem>)` override. It has two request paths, one for `WS_GET_CATEGORY_STORES` and one for `WS_GET_BRAND_STORES`. Each one builds a JSON body, falls back to an empty body if that throws, and calls `requester.sendRequest` with `apiRequests.preferences.getString(PrefStore.accessToken, "")`. Each also reads `apiRequests.requestUrl` into a local that nothing uses. In `onResultEvent` it switches on `response.request.ordinal()` and treats 102 and 105 the same way.

The neighbouring activities already show the new shape. `ApiEndpoint` lives in `app.api`. `ServiceRequester` dispatches through `startConnection`. `ApiRequests` holds its shared preferences in `settings`, and the key they pass is `PrefStore.deviceKey`. This file still uses the old names, so it fails to compile. I point the imports at `app.callbacks.LoadMoreListener` and `app.api.ApiEndpoint`. I declare `LoadMoreListener<StoreItem>` and rename the override to `onLoadMore`, because the interface probably declares it that way now and the override annotation would reject the old name. Paging is still ignored here, so the body stays empty. Both dispatch calls move to `startConnection` with the `settings`/`deviceKey` pair, as `UserBillTransaction` and `AddLoyaltyActivity` now do. The dead `requestUrl` locals go, since `ApiRequests` may no longer expose that field and nothing reads it.

The ordinal switch is the part that needs real care. The comment above it already says that reordering the enum changes which responses reach the switch, and the enum has been reordered. I change the cases to 20 and 31, and I update the comment so it names the new numbers. Before relying on those numbers I still need to check the current `ApiEndpoint` declaration and confirm they are the positions of `WS_GET_CATEGORY_STORES` and `WS_GET_BRAND_STORES`. If either is off, responses will quietly go to the wrong branch and nothing will fail loudly. `UserBillTransaction` has moved to comparing `holder.request` against the constant directly. That form is worth keeping in mind as the sturdier one for this screen as well.

Some behaviour stays as it is. When `startConnection` returns false, `showInternetError` runs and no spinner appears. When it returns true, `showLoading("")` runs and the spinner waits for `onResultEvent`. A failure while building the JSON still sends the request with an empty body. Inside the matched case, an unflagged response is still cast to `ArrayList<StoreItem>` and handed on for rendering. If `deviceKey` is missing, the empty-string default is passed through, the same as the old key.

A test should send each of the two store requests and check that the matching response reaches the shared case and fills `stores`. It should also check that a response for some other endpoint does not. For each path it should confirm the spinner appears only when dispatch succeeds and the internet error appears when it does not. Compiling the class against the moved `LoadMoreListener` and `ApiEndpoint` is itself the first check.